When the DradeBex screen's view is destroyed and recreated (for example on back-stack navigation or a configuration change), the subscriptions that feed it service sections keep running. They run until the view model is cleared. Each new view adds another pair of subscriptions, so stale observers keep pushing results into a view that no longer exists. Subscriptions should live only as long as the fragment's view.

Right now the fragment wires up two Rx chains while it sets up its view and hands both to `viewModel.disposeInOnCleared`. The first maps `dradeBexSubject` through the transformer into service sections and moves the result to the main thread. The second forwards `settingsRepository.dradeBexRepository.observeDradeBex(true, false)` into that subject. Because the view model outlives the fragment's view, these disposables survive `onDestroyView`. Every time the view is recreated, the setup code probably runs again and stacks up duplicate subscriptions. The old ones still reference the previous view's state and keep the repository observation alive. That is the leak and the source of the duplicate updates.

The fix is to give the view its own lifetime. I'll hold a `CompositeDisposable` in the fragment, add both subscriptions to it instead of the view model, and clear it in an `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` so the same container can be reused when the view comes back. A disposed composite would immediately dispose anything added later. I keep `disposeInOnCleared` for things that really belong to the view model. A test should pin down two things. After `onDestroyView`, emissions on the subject no longer reach the state consumer. After recreating the view, each emission is delivered exactly once.